The reset-confirm callback for the TB32 firmware screen declares its view model as TbDeviceSettingViewModel from the viewmodel package. The activity's getMViewModel returns the TB32 firmware DeviceViewModel, so the callback is typed against the wrong class. The local variable should use the activity's real view model type so the callback compiles and resolves consistently.

In onConfirm, DeviceResetCallback assigns this.activity.getMViewModel() to a local C typed as viewmodel.TbDeviceSettingViewModel. It then reads statusLiveData from the same view model to get DeviceDetails and the deviceId. I take app.tb32.firmware.DeviceViewModel to be the type the activity actually returns, though I still need to confirm that getMViewModel's signature says so. Several other files are moving view model imports between packages at the same time, and this callback seems to be left pointing at the wrong class.

The fix is to retype the local and swap the import for app.tb32.firmware.DeviceViewModel. I would not add a cast, because that would only hide a mismatch. The statusLiveData read and the throw-when-missing behaviour stay the same. I should check that DeviceViewModel exposes statusLiveData and whatever C is later used for. A test should confirm that the deviceId is still taken from statusLiveData, and that confirming with no details loaded still sends nothing.